The handler for the result of deleting sold-out cart items no longer matches the rest of the cart code. It takes its sold-out items as an untyped `ArrayList<Any?>`, while the delete step now works with the cart's product type. It also calls cart view model methods under names that no longer describe what they do. Align it with the reworked `CartViewModel` so the cart count and cart list still refresh exactly as before.

Today `DeleteSoldOutResultCoroutine` holds `soldOutItems` as `ArrayList<Any?>` and only reads its size for analytics. On success it reads the cart count from the response, using 0 when the body or count is missing. It then calls `fetchCartItems(viewModelScope)`, `refreshCart`, `updateCartCount`, calls the tracker twice and finishes with `reloadCart(true)`. On error it shows the message as a toast and reloads only for code "7046". The view model is being reorganised. The scope-taking fetch is really the count fetch; the selected-delete handler's comment now says "the count is fetched in viewModelScope". The boolean reload becomes `fetchCartItems(true)`. So this handler has to follow both renames, or it would call the wrong method, or one that no longer exists.

I type `soldOutItems` as `List<ProductPage.CartData.CartProductGroup.CartSimpleProduct>`. The sold-out delete coroutine now holds exactly that type and passes it to `deleteCart`, so the same list can reach this handler without a cast. The order of calls, the fallback to 0, and the rule that only "7046" reloads should all stay as they are. A test should check that success runs the count fetch in `viewModelScope` and then the items reload with `true`. It should also check that "7046" both shows the toast and reloads, and that any other error code only shows the toast.